The order screens can crash while handling an error that should simply be logged. When a request fails, or reading the response body throws an IOException, the presenter logs the exception's message. Some exceptions have no message, and passing that empty (null) message to the Android log can throw, which kills the error path before the loading indicator is hidden or the error callback runs. Logging a failure should never cause a crash. The same pattern appears in the order detail, address, store, star and goods presenters, and all of them should behave the same way.

In OrderPresenterImpl, each `onError(Throwable e)` callback calls `Log.e("其他异常", e.getMessage())`. Each IOException catch around `body.string()` calls `Log.e("解析异常", e.getMessage())`. `getMessage()` can return null. Android's `Log.e` probably rejects a null message by throwing, so the `hideLoading()` that follows never runs. In the catch blocks, the early `return` or the call to `showOrders` is skipped as well, and the exception escapes the callback. The logging is meant to be a side note, so it should not be able to stop the recovery code that comes after it.

The smallest fix is to wrap the message with `String.valueOf(...)`. A null message then becomes the literal text "null", and the log call always gets a non-null string. I considered two other options. The three-argument `Log.e(tag, msg, throwable)` would log the stack trace too, but it changes the log output. An explicit null check at each site would add branching in many places for no real gain. `String.valueOf` keeps each line's shape and tag the same, and it only changes what happens when the message is null.

This pattern is copied across the order detail, address list, save address, store list, store detail, star and goods presenters. Those use the same `onError`, `onFailure` and IOException-catch logging, so I am applying the same wrapping there in the same pass. A test should trigger `onError` with a Throwable that has no message and an IOException with no message. It should confirm that nothing throws, that `hideLoading()` (or the matching error callback) still runs, and that the early return in the catch blocks still happens.